When a user taps Done on the last feedback question and sending the feedback fails, the dialog shows an error toast but stays stuck: the action buttons are hidden, the step view has moved past the last question, and the user cannot retry. Instead, a failed submission should return the user to the last question with its buttons usable, so they can try sending again without duplicate answers piling up.

Right now onDoneBtnClicked disables mDoneBtn and saves the current answer into mQuestionAnswerModels. When there is no next question, it hides the buttons, builds an AnswerModel and calls mPresenter.sendFeedback, and only then increments mCurrentStepPosition and calls setStepViewVisible. If the presenter reports failure through showErrorToast, all we do is show the toast. The UI stays in its "submitting" state with the buttons hidden and the done button disabled, and nothing can move it forward or back.

In showErrorToast I'll detect whether we are in that final submitting state, meaning mCurrentStepPosition equals questionsCount(). If so, I'll roll back: step the position back by one, call showQuestion, make mActionButtonsViewFlipper and mSkipTv visible again, and re-enable mDoneBtn. The answer list needs rolling back too, or a retry would send the last answer twice. saveAnswer may add zero or more entries, so I'll record mQuestionAnswerModels.size() in mAnswersCountBeforeDone before saving and trim the list back to that count. That is more reliable than removing one element. I also need to move sendFeedback to after the position increment. If the presenter fails synchronously, showErrorToast would otherwise run before the increment, the check would miss, and the increment would then run afterwards.

Other error toasts that happen mid-survey shouldn't trigger this, and the position check keeps them out. A test should fail sendFeedback on the last question and assert three things: the question is shown again, Done is enabled, and a retry sends exactly one answer for that question.